Across the fragments and the main activity, view lookups are still written with explicit casts such as (LinearLayout) v.findViewById(...), (TextView), (Switch), (NestedScrollView) and so on. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide the assignment's real target type behind noise. The wanted outcome is that every findViewById call, on inflated views, dialogs and the activity alike, drops the needless cast and relies on type inference. Behaviour must stay exactly the same, including the version-gated lookups.

In ThirdTabFragment, onCreateView inflates fragment3 and looks up a NestedScrollView and layout1 through layout4, each with a hand-written cast. The layout3 lookup sits inside a Build.VERSION.SDK_INT >= 25 check. The dialog code later does the same for button1, button2, select4 and, in two separate dialogs, dialogButton2. All of these casts now duplicate what the generic signature of findViewById already provides. The declared type of the field or local on the left side lets the compiler infer the type parameter. So the casts add nothing except warnings.

The fix is simply to delete the cast and keep the assignment. I'm not switching to view binding or a helper method, although the repetition invites it. That would touch layouts, build configuration and every field declaration, which is a much larger change than the warning cleanup asked for. Dropping the cast keeps the semantics. The generic method still performs an unchecked cast at the assignment, so a mismatched view type still fails with ClassCastException at the same place as before.

A few edge cases need care. The layout3 lookup has to stay inside the API-25 guard, and the comment explaining that layout3 is null below it must stay next to it. In the other fragment, the API-21 blocks for detectLayout, detectText, muteMethodLayout and muteMethodText keep their guards in the same way. For the local NestedScrollView, inference works from the declared local type. For the dialog fields, it works from the field types, which are presumably LinearLayout. I should check that no call site passes the result straight into a method argument or a var-like context. There the target type would be View and the cast would still be needed. None of the ones here do. Dialog.findViewById is also generic on the API level the project compiles against, and the existing casts on dialog lookups compiled fine before, so that needs only a quick check.

The same cleanup has to go through MuteCameraFragment, MuteCameraFragment2, MainActivity and the remaining files, so the codebase ends up consistent. A test doesn't need to pin down much beyond compilation and the existing UI behaving identically: the fragments inflate, the dialogs open and their buttons respond. On a device below API 25, layout3 should still be null and untouched.